On the unbind/change-mobile screen, a failed request for a verification code or a failed number change gives no feedback. When the network is down or the server or its reply is bad, the error only goes to the log and the screen gets a null result. Users should instead see the same error reporting the rest of the app gives for failed requests, so they know to retry.

Both background tasks in UnBindMobileActivity catch their own exceptions. The first, in onDoInBackgroup, wraps getValidateCode in a catch of Exception, prints the stack trace and returns null. The second, around ChangeBindMobile, catches HtppApiException, NetworkUnavailableException and HttpParseException one by one and does the same. Because the failure is swallowed inside the task, whatever error handling the shared async task machinery provides never runs. The caller gets a null CommonResultInfo, and the user either sees nothing or the code has to cope with null on its own.

The fix I want is to stop catching. Each onDoInBackgroup will declare NetworkUnavailableException, HtppApiException and HttpParseException and return the API result directly, so the exceptions reach the task base class. I would rather not add a toast in each catch block, because that copies error handling the framework probably already has and would drift from other screens. I need to check that the base task's onDoInBackgroup allows these checked exceptions, or widen it. The first task used a broad catch of Exception, so I should check that getValidateCode throws only those three. Otherwise the new throws clause will not compile, or a runtime exception that used to be swallowed will now propagate. A test should make the API throw NetworkUnavailableException for both calls and check that the user sees the standard error message instead of silence.